The tab screens (home, library, settings) and their shared helpers live in holder classes with unclear names such as p5.d_2 and H4.a. The navigation graph and other callers are hard to read and hard to trace. Each screen should be reachable from a clearly named class in a package that matches its feature. Behaviour must stay exactly the same.

Right now NavGraphLambda switches on a case index and calls p5.d_2.HomeScreen, H4.a.LibraryScreen and p5.d_2.SettingsScreen. It passes the content as E4.c_2 or E4.a with fixed flags of 0 and 48. The same holders also carry unrelated helpers: a nullable serializer called N, a lazily built icon in the static field b, a Timer icon factory K, and a clipping helper W. Callers can't tell what any of these are. I'll move the p5 holder into app.ui under a name that describes the tab screens, and the H4 one into app.library. I'll give the helpers real names such as getNullable, expandLessIcon, timerIcon and clip. A forwarding shim that keeps the old names would only leave two entry points, so I'd rather update every caller directly.

Besides the navigation graph, the callers include DispatchingContent, DetailScreen's icon cache, and PlayerScreen's cover clip and timer icon. Other call sites probably exist and still need a search. Arguments and changed flags must stay exactly as they are. The icon must keep being cached in one static field so the instance is reused. A build plus a navigation check that each tab still renders covers it.